Job status screen: selecting a new status and saving it never dispatches the save or update request. The screen posts to the event bus through an unclear call, `d`, and the rest of the app uses a differently named API. Status changes should reliably reach their subscribers and trigger the request.

In JobStatusActivity, the network-available branch fills a saveJobStateEvent with the chosen jobState and hands it to `EventBus.getDefault().d(...)`. The other path builds a JobStatusEvents.UpdateStatusRequest with status and userId and sends it the same way. `d` is an unclear name. Across the app the same bus is reached through several spellings: `EventBus.a()`, `de.greenrobot.event.c.a()`, `c_2.a()` and an `EventDispatcher`. Posting through these probably does not reach the subscribers that listen on the default bus returned by `EventBus.getDefault()`.

My fix is to use the standard greenrobot calls here, getDefault() and post(), rather than keep the short aliases or add a local wrapper. That way the events go to the same default bus that onEventMainThread handlers such as SaveStatusFailure listen on. The same switch is needed in every caller that uses the short forms, including register and unregister calls and the import lines that point at other bus classes. Otherwise the posting side and the listening side end up on different buses.

A test should choose a status with the network up and check that a save event carrying that jobState is delivered. It should also check that the update request arrives with both status and userId, and that a failure reply still reaches the SaveStatusFailure handler on the main thread.